Several game-test scenarios spawn mobs at coordinates in the test world with nothing solid beneath them except the odd single block. The mobs fall or path over void, so the hunger, panic, trust and flower-effect tests can break depending on terrain. Each test should lay down its own floor under the spawn point and along the walking route, so results don't depend on world generation.

Right now the hungry-cow test places one stone block at x 11010, y 64, then puts grass at 11013 and spawns the cow at 11010. That leaves 11011 and 11012 with nothing known underneath, yet the cow has to walk across them to graze. The camel and panda checks in the same class spawn at 11120 and 11140 with no floor prepared at all. Only the cactus and bamboo targets are placed. The pathfinder needs solid ground to plan a route, and a spawned mob with no ground beneath it just falls. So these tests depend on whatever the world generator happens to have put at those far-off x values. That makes them flaky, or plain broken in a void or flat test world.

My fix is to place stone (field_10340) myself along each walking route. For the cow, I'll lay blocks from 11010 up to, but not including, 11013, since the grass block finishes the path. For the camel, the run goes from 11120 up to, but not including, 11124, which is the cactus x. The panda gets a single block at 11140, because the bamboo base sits at 11141 and gives it standing room next to it. I'm using plain loops of setBlock rather than a shared helper to keep each test self-contained. I'll make the same kind of edit in the ocelot, trims, flower and panic tests. There, the floor goes at y 63 under mobs positioned at y 64. The tests should still assert the original behaviour: the cow reaches and grazes the grass, and the camel and panda eat their targets.